If the user leaves the startup screen before its wait ends (for example by pressing back), the delayed launch still runs. It can then open the next screen or touch a destroyed activity. Once the startup activity is gone, nothing should happen.

Right now InitAppTask makes its own Handler and calls postDelayed with a Runnable. That Runnable reads UserInfo, builds an Intent and goes on to the next screen. The wait is WAITING_TIME_3SECOND by default. onDestroy only calls super.onDestroy() and permissionsHelper.onDestroy(), so the pending callback outlives the activity. It then starts activities from a dead context and keeps InitAppActivity.this alive until it fires. The callback is private to the task, so the activity has no way to cancel it.

I'll put the Handler on the activity and have the task use that same instance. Then onDestroy can call removeCallbacksAndMessages(null) and drop whatever is queued. I'm also adding a mDestroyed flag that the Runnable checks first. Removing callbacks covers anything still waiting in the queue, and the flag covers any other path that reaches the Runnable after destruction. A test should destroy the activity during the wait and check that no Intent is started. A second test should check that normal launch still happens when the activity stays alive.